The comment screen's header setup has small readability issues: a one-use `today` local exists only to be passed into a calendar, and the avatar size passed to the bitmap loader is wrapped in casts that look unnecessary. This is part of a tidy-up across activities and should not change behaviour.

In CommentActivity the header code builds `cal2` from a separate `Date today` that nothing else reads. It then computes days with `daysBetween` and loads the avatar through `BitmapManager.INSTANCE.loadBitmap`, casting each `Utils.convertDpToPixel(64, this)` result to int. I can pass `new Date()` straight to `cal2.setTime`. That keeps "now" captured once at the same point, so the day count is unchanged.

Dropping the `(int)` casts only compiles and behaves the same if `convertDpToPixel` already returns an int, or if `loadBitmap` takes float sizes. I still need to check that signature. If it returns a float and `loadBitmap` takes ints, the casts must stay. Otherwise the call would not compile, since Java does not narrow a float to an int without a cast. Nothing else in this file needs touching. A check should confirm the avatar still loads at the same pixel size and that "0 Day ago" and "1 Day ago" still appear for comments under a day old and 30 hours old.